The alarm list screen has no test for gun-ball cameras whose channel list names only one lens. Such a device may be handled differently from the plain single-camera case, so its recent alarms could silently stop showing up without anyone noticing. I want a regression test that opens the alarm list for a one-lens gun-ball device with a fresh alarm and confirms exactly one row appears, just as it does for a normal camera.

Today `open` in `AlarmListActivityTest` builds a plain `DeviceManager.Device` with `DEVICE_TYPE_A_LI` and a `timeZone`, registers it in `allDevices`, and drives the activity. Nothing exercises the gun-ball branch, where the device carries `isGunBall`, its own `gunBallTimeZone` and a `subDevicesList` of lenses. A gun-ball whose channel list reported only one lens is the awkward case: code expecting two lenses might skip it or index past the end. Only the test changes here, so the aim is to pin current behaviour rather than fix anything. The production code should still get a look to confirm the single-lens path really lists alarms.

Rather than give `open` another parameter and touch every caller, I add a boolean field, `oneLensGunBall`, that the new test sets before calling `open`. JUnit makes a fresh instance per test, so the flag can't leak into other tests, and `forgetDevice` still cleans up afterwards. When the flag is set I mark the device as a gun-ball, set `gunBallTimeZone` equal to `timeZone` so the time window matches the plain case, and give it a mutable `LinkedList` holding a single sub-device with the same iotId, in case the code under test modifies the list. The test posts an alarm one minute old and asserts `rows()` is 1, matching the expectation for an ordinary camera.